Several database-backed tests each repeat the same IDE bootstrapping before they can work with a named connection. They point ide.system.dir at a temp directory, store a DBConfig in the "oracle.sqldeveloper" ClientSetting, and load the Raptor connection-types properties into the ConnectionManager. Then they fill in a ConnectionDescriptor by hand, key by key, and register it. The copies have already drifted: some set ORACLE_JDBC_TYPE and some do not. I want one shared way to start the host and register a named SCOTT/tiger-style connection. New tests should get this in one line, and existing tests should behave the same.

Today the grants test, like its siblings, does the whole setup by hand. It first sets the ide.system.dir property to a fresh temp directory and puts a new DBConfig under DBConfig.KEY in the "oracle.sqldeveloper" ClientSetting, which is what RaptorDBAddin.initialize does. It then points ConnectionManager at the RaptorConnectionTypes.properties resource. After creating the schema objects it builds a ConnectionDescriptor with ConnectionType JDBC, the Oracle driver class, user, password and URL, and registers it under the name "grants". DBURLFormatHelper then resolves that name into a DBObject for SCOTT.EMP.

The same block sits in the export, DDL generator, permission registry and Excel import tests. PermissionRegistryTest even grew its own private connection helper. I'll move this into two static helpers in oracle.jdbc.standin, next to TestDatabase: TestConnections.startHost() and TestConnections.register(name, url, user, password). Then each test keeps only what is specific to it. I prefer this to a shared base class or a JUnit rule. Some tests do the setup in a @BeforeClass and others inline in the @Test, and static calls fit both without changing how the classes are built.

The descriptor differences need care. Some tests set ORACLE_JDBC_TYPE=thin and others, like this grants test, leave it out. The shared register will probably set it every time, so I should check that the grants and Excel paths don't behave differently when it is present. startHost may be called more than once in a JVM, so it should tolerate repeat calls. That probably means creating the temp system dir only once, or at least not breaking if it is created again. With the inline code gone, the unused imports go too: Files, DBConfig, ClientSetting, ConnectionDescriptor and ConnectionManager. DDLGeneratorTest keeps its DBConfig import because it still uses it elsewhere. The existing tests serve as the check: grant then revoke on EMP for HR, export ordering, DDL output, permission checks and the Excel insert should all still pass.